The background builder screen cannot wire its sticker canvas to the sticker bar presenter. The fragment expects a set of streams (entity state, edit mode, remove-area flag, sticker options, layer options, text sticker to edit) and one entry point that starts the presenter's internal work. None of this is public, so sticker actions, undo and the initial stickers never reach the canvas. The canvas should behave as it did under the old motion-view presenter.

StickerBarPresenter already builds everything internally: actionResult and stepBackResult, entitiesFlow for the source's initial entities, and private flows such as entityStates, bridgeStateFlow, distinctFlag, stickerOptions, layerOptions and textStickerToEdit. Publicly it only offers onTextStickerEdited, errors and entitiesFlow. Nothing outside subscribes to the action and undo results, so those pipelines probably never run. The fragment's callers are written against the old MotionViewPresenter, in the order entitiesAndLastAction, editMode, enteredRemoveArea, stickerOptions, entityLayerOptions, editTextSticker. I will add read-only getters using the names those callers use and map each one to the matching private flow. The pairing of some names is not obvious, for example uiEvents to bridgeStateFlow and backPresses to distinctFlag, so I will note the order in a comment. I prefer this to renaming the internals, because other code inside the presenter probably relies on the current names.

I also need a single subscribe() that returns a CompositeDisposable. It starts what nobody else subscribes to: actionResult, stepBackResult, and entitiesFlow fed into InitialEntitiesHandler. The caller owns the lifetime and disposes it with the view. EditorViewModel should read entities and map state.entities instead of using entitiesFlow. I still need to check whether these flows are shared or cold, because several subscribers could repeat side effects. Tests should pin down three things. Initial entities are applied once per subscribe. Disposing stops actions and undo. Each getter emits exactly what its backing flow emits.